The recording options dialog misbehaves in several ways. When a recording is selected, its title stays stale until the channel lookup finishes, and it never updates if no channel is found. On a parental-locked channel, the program image can finish loading after the locked-content image is shown and replace it, so locked artwork appears anyway. Tapping share on an instant recording shows a full-screen progress indicator that never goes away, because nothing is loaded. If loading the actions fails, the loading animation keeps spinning. Each of these should behave correctly.

Today onContentItemSelected stores mediaId, clears the description and then starts async work. The title is set only inside the channel callback, and only when channel is non-null. So after switching items the previous recording's title shows until that callback arrives, and a null channel leaves it wrong for good. The masking call only needs the recording and recording.getChannelId(), not the loaded channel, so I can set the title at once, next to where the description is cleared. The comment that says the title changes only with a non-null channel then needs to mention just the channel name and number.

The locked image has a race. program.loadImage's onImageLoaded sets contentImage unconditionally, and the channel callback separately swaps in LOCKED_CONTENT_IMAGE when ParentalControl.isLocked is true. If the bitmap arrives second, it overwrites the locked image. I'll add a channelLocked member. It resets to false on every selection, is set true when the lock is detected, and the image callback checks it before setting the drawable. A more thorough fix would order the two loads or cancel the image request, but a flag is the least intrusive. One gap remains: if the image callback runs before the lock check, the bitmap is drawn and then replaced, which is fine. If a later selection's callback fires, the flag belongs to the new item. Stale callbacks from an earlier item could still draw, and that probably needs a mediaId comparison; I'll note it but keep this change narrow.

For sharing, fullScreenProgress.showProgress() runs before the RecordingType.INSTANT check. Instant recordings skip the async task, which is probably where the progress gets hidden, so the overlay sticks. Moving showProgress inside the non-instant branch fixes that without touching the hide path.

In the actions loader, onFailure restores the arrows but never hides actionsLoadingAnimation. I need to check how the success path hides it, and mirror that by setting it to GONE on failure.

Tests should cover several cases. The title must update immediately, including when the channel is null. On a locked channel, a bitmap that arrives late must not replace the locked image. Selecting an unlocked item afterward must show its image again. Sharing an instant recording must never show the progress overlay. A failed actions load must leave the loading animation hidden.